Two methods in FloatWindowImpl, the show path and updateWindowParams, copy the constructor property `builder` into a local variable of the same name. The copy does nothing: it shadows the property and the compiler warns about it. Remove the redundant copies so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the show logic and in updateWindowParams, the class takes its `private val builder: FloatBuilder` and rebinds it with `val builder = builder` before using it. The constructor parameter is a `val`, so it can never be reassigned. A local snapshot therefore guards against nothing. It only shadows the property, which trips a name-shadowing warning and makes a reader wonder whether the two differ. Smart casts on properties such as `builder.contentView?` work the same either way, because the null-safe call does the check and there is no stable-value concern on the builder reference itself.

The cleanest fix is to delete both local declarations and let every later use resolve to the property. Renaming the local would keep a pointless alias, so I'm not doing that. Nothing else needs to change. The `isShowing` guard, the measuring and the addView ordering are untouched. No new test is needed. Existing show/hide behaviour tests, if any, should still pass as they are.